The order list adapter works, but its code is hard to read and maintain. The constructor parameter is named `arrayList1` to avoid clashing with the field. The two button labels captured for the click callbacks are called `s` and `ss`. A throwaway `holder1` alias and single-use `arrowD` drawables add noise, and one import is needed only for those temporaries. The progress adapter's `getItemId` has a terse parameter name as well. I want clearer, conventional names and less clutter, with exactly the same behaviour: same rows, same icons and colours, same values passed to `ordrt` and `details`.

Right now `OrderAdapter` stores the caller's list by reference. Its constructor takes the list as `arrayList1` and assigns it to the field without `this.`. In `getView` each branch of the order-type check builds a `GradientDrawable` background. It then loads the type icon into a local `Drawable arrowD` and immediately passes it to `type_icon.setImageDrawable`. That local is the only reason the `Drawable` import exists. Near the end, the text of `tv_button` and `tv_btn_cancel` is captured into `s` and `ss` for the `ordrt` callbacks. `holder` is copied into `holder1` so the details listener can read `tv_button`'s text at click time.

None of this is a bug. The names just hide intent. That matters most for the two labels, because the comment explains that `ordrt`'s receiver tells the actions apart only by that text. So I'll name the constructor parameter `arrayList` and assign with `this.arrayList`, which matches how `context` and `callback` are already handled. The labels become `buttonLabel` and `cancelLabel`, the icon drawables are passed inline, and the `Drawable` import goes. I considered keeping the temporaries under better names. But each `arrowD` is used exactly once, right after it is made, so a named local adds nothing.

The one point that needs care is dropping `holder1`. The anonymous `OnClickListener` will capture `holder` directly, so `holder` has to be final or effectively final. I still need to look at how it is declared and assigned earlier in `getView`, probably through the usual `convertView == null` / `getTag()` split. If any path assigns it twice, the copy or a `final` local has to stay. `position` is already captured by the existing listeners, so it is fine. Timing must not change either. The button labels must still be read at bind time, after the state-dependent `setText` calls. The details listener must still read `tv_button`'s text when clicked, even if that button is `GONE`. Inlining and renaming keep both.

In the same sweep, `ProgressAdapter.getItemId`'s parameter becomes `position`, which matches the `BaseAdapter` convention. It still returns the same value. Nothing outside these classes should depend on parameter or local names, so no callers change.

A test should pin down that behaviour is unchanged. Binding a row of each type should set the matching title, background colour and icon resource. Clicking `tv_button` and `tv_btn_cancel` should deliver the position and the exact label each had at bind time to `ordrt`. Clicking `ll_details_or_evaluate` should deliver `tv_button`'s current text to `details`, including for a state-"1" row where that button is hidden. Changing the backing list and calling `notifyDataSetChanged` should show the new data, which confirms the list is still held by reference.